The gateway socket client loses and garbles data, and it misses some connection events. When the gateway sends several 9-byte B5 frames in one burst, only the first reaches the screen. Bytes left over from an earlier, longer read can leak into later frames. When the gateway closes the link normally, the app never hears about it, so the screen keeps acting as if it is connected. A failed connect such as an unknown host is only printed and never reported. Every frame should be delivered, and every disconnect or failed connect should reach the listener.

Today the receive loop in SocketClient reads into a fixed 64-byte buffer but ignores how many bytes `read` returned. It hex-converts the whole buffer, so stale bytes from a previous read sit behind the new ones. The frame check tests `receiveBys.length >= 18`, which is always true for a 64-byte array. That check should be about the hex string. The `if` hands out only the first 18 hex characters, and `dataStr.substring(18)` throws away its result, so a second frame in the same read is never delivered. When `read` returns -1 the loop just ends and no listener is called, so an orderly close by the gateway goes unnoticed. Only a SocketException is reported as a disconnect.

I will keep the count from each `read`, convert only `Arrays.copyOf(receiveBys, count)`, and loop while the string starts with "B5" and has at least 18 characters, advancing `dataStr` after each frame. After the read loop I call `onLinkDisconnect`. In `createLink`, the last IOException catch also calls `onConnectException`. That covers cases like an unresolved host, which are not ConnectException or a timeout. The comment saying other IOExceptions reach no listener has to be updated. In `link`, a `connect` that throws currently leaves the fresh Socket open. I will close it and rethrow, so the catch order in `createLink` still decides which callback fires.

Tests should pin three things down. First, a peer writing two or more B5 frames in one write gets each one to `onData`, in order. Second, a short read after a long one yields only the new bytes. Third, the gateway ending the link the ordinary way, which is probably what `GatewayPeer.end()` is for, produces `onLinkDisconnect`. An unknown host or a refused connection should produce `onConnectException`.